The store voucher list adapter is written against a list-adapter base class and view holder whose names (c_2, d_2, a, k_2) are unclear. Other adapters in the project are moving to the standard BaseQuickAdapter API. This adapter should move with them: extend the same base, bind rows the same way, and keep showing each voucher's code and its "未使用" status as it does now. Consistency keeps the adapters readable and buildable together.

Right now StoreVoucherAdapter extends c_2 with d_2 as its holder. It overrides a method named a to bind a row, calls helper.a(id) to fetch views, and reads resources through a field named k_2. The meaning of these names is unclear, and the sibling adapters (MaskClubAdapter, MaskClubAdapter2, StoreMealAdapter2) are being moved onto com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder at the same time. If this class keeps the old base, it falls out of step with them. So I'm switching the superclass and imports and renaming the override to convert. helper.a(id) becomes helper.getView(id), and k_2 becomes the inherited mContext, following the same mapping the other adapters use. The constructor already passes layoutResId and data to super, and that signature matches, so it stays as it is.

The binding logic is meant to stay the same. The code text is set, status 1 gets black text and "未使用", and any other status gets gray_999999 with a strike-through. While I'm in here I notice that setFlags replaces the paint flags and nothing clears the strike-through for status 1. A recycled row can therefore keep the line. That needs its own look and shouldn't be folded silently into this rename. A test should bind a status-1 item and a non-1 item and check the text colour and status text. Any remaining code that depends on the old adapter types probably needs checking too.